When a BLE notification chunk happens to end exactly on the 55AA frame header, the next frame gets lost or garbled. The following chunk carries the rest of that frame, but it never reaches the callback. Frames split at that boundary should be delivered like any other frame.

Today `onBytes` splits the hex string with `split("55AA")`. That form silently drops trailing empty strings. A chunk ending in 55AA therefore looks as if its last real frame were the unfinished tail. When the next chunk arrives, its leading segment is joined to `pending`, and the check only parses it if both it and `pending` are non-empty. I still need to confirm how `pending` is assigned from the array. Probably it takes the last element. If so, it ends up holding a whole frame body rather than an empty tail, and the following frame is spliced onto it.

The fix is to pass a limit of -1 so the empty tail survives. I also need to change the guard. An empty-but-present tail has to count as "a tail was saved", so the test becomes `pending != null` instead of a non-empty check. The leading segment then becomes "55AA" plus an empty tail plus the segment, which is a complete frame. The null check still keeps the very first chunk's leading segment from being parsed when nothing was saved. A chunk that starts with 55AA still yields an empty first segment, and that segment is still skipped. A test should feed a full frame followed by 55AA, then the next frame without its header, and expect two results, the second having its start flag set.